The filmstrip and the toolbox's group tab row now keep their scroll position in a different list-state object than before. The "which item is closest to the viewport center" lookup still expects the old row state and its item types, so it breaks once it receives the new state. It should work with the new state and keep choosing the same item as it does today.

Case 2 of `ThunkSupplier` casts `this.target` to `LazyRowState` and reads `visibleItems` from its `layoutInfo()`. It then returns the index of the visible item whose midpoint (`offset + size / 2`) is closest to `viewportSum / 2`. The comparison `distance > candidateDistance` is strict, so on a tie the earliest item wins. A single visible item skips the loop and is picked directly. With nothing visible, it falls back to `state.firstVisibleIndex()`. Callers now hand over an `Animatable3`. The scroller's `state` is already typed that way elsewhere, and the new tab row keeps its `tabScrollState` as one, so the cast to `LazyRowState` would throw.

I'm only changing the types: `Animatable3`, `FilmstripPage` and `FilmstripItem`. The new state still offers `layoutInfo()`, `firstVisibleIndex()`, and items with `offset`, `size` and `index`, so the selection logic can stay as it is. Adding an adapter from the new state to the old one would just copy the same fields. I still need to check that every place that builds a case-2 `ThunkSupplier` now passes the new state. A test should cover four cases: the nearest item by midpoint, an exact tie keeping the earlier item, a single visible item, and the empty list falling back to the first visible index.